The company logo on the startup splash screen is drawn off-centre: it is scaled up from its bottom-left corner, so it spills up and to the right instead of sitting in the middle of the screen. The screen also never frees its texture or sprite batch. The logo should be centred while it shows, and the screen should release its resources once it is finished.

In `draw()`, `CompanyScreen` positions the region at half the frustum size minus half the region size. Going by the comment's figures, that places the unscaled region's middle at 400, 240. But it passes an origin of 0, 0 with a 2.5 scale, and scaling happens about that origin. So the 1280 by 640 quad grows from the bottom-left corner and its middle moves far off screen-centre. Setting the origin to half the region width and height keeps the position maths the same and makes the scale expand evenly around the middle. A test should read the batch's vertices while the logo is still showing, and check that the midpoint of the opposite corners is 400, 240.

`dispose()` is currently empty, so I add calls to dispose both the texture and the batch. That exposes an ordering problem. `render()` calls `update()` before `draw()`, and `update()` may hand over to the loading screen. If that hand-over triggers `dispose()` (probably, though I still need to confirm it), `draw()` would then use a disposed batch and texture. Drawing first and updating last avoids this. The cost is at most one extra logo frame.